The codebase builds with a steady stream of compiler and IDE warnings. They come from raw Iterator types that need casts, locals that are assigned and never read, and variables that are set to null and then immediately reassigned. Toolbox has several of these, and the same patterns turn up in the config, loader and dump-job classes. The noise hides warnings that actually matter and makes the helpers harder to read. I want these spots cleaned up so the project compiles without them. Nothing about behaviour may change: date formats, calendars, the work path, MySQL discovery and service checks must all act exactly as they do today.

Toolbox has a handful of small leftovers. getSimpleDateFormat and getGMTSimpleDateFormat declare their formatter as null and assign it on the very next line. getGMTCalendar stores the calendar in a local only to return it. The work-path setup copies Toolbox.workPath into a local called workPath, which shadows the static field, and then concatenates "MyBackup" onto it. The MySQL search walks getRootDirList results through a raw Iterator and casts each element to File. getRootDirList ends with an else branch that returns list, followed by a second return list after it. serviceStarted allocates an ArrayList<String> that nothing appears to read.

The fix is to collapse each of these without touching logic. I'll construct the formatter directly. I'll return Calendar.getInstance with the same "GMT+01:00" zone and Locale.GERMANY. I'll build the work path straight from the field, which also removes the confusing shadow. I'll type the iterator as Iterator<File> so the cast goes away. That only compiles cleanly if getRootDirList's return type is already generic over File, so I'll check its signature, and it probably is. I'll drop the redundant else branch, because both paths already return the same list. I'll delete the unused list in serviceStarted after confirming nothing later in the method writes to or reads it. Suppressing the warnings with annotations is the alternative, but it would leave the clutter in place, which defeats the purpose.

Order matters in the work-path line. The existence check that can reset Toolbox.workPath to user.home runs before the concatenation, so reading the field directly gives the same result the local did. The dropped else branch covers the case where the directory listing is null, and that path still returns the empty list. The same sweep touches other files. BackupConfig has a stray double semicolon and a redundant cast. Loader has discarded Class results and a raw iterator. The dump jobs have an unused String s, an unused byte counter g, and a File copy made just to reopen des.

Tests should confirm that behaviour is unchanged. The GMT calendar should still report the +01:00 offset and the German locale. A format from getGMTSimpleDateFormat should carry that calendar. The work path should still end in "MyBackup". getRootDirList should return an empty list for a root it cannot list.